The "upgrade to permanent VIP" popup on the renewal/unsubscribe screen is written against the popup base class through single-letter calls (l, e, v, f, y, s and the field d). Their meaning is unclear, and they no longer match the base class the project is moving to. The popup should build its content, set its background, show, dismiss and log analytics through the base class's named lifecycle and context API. Behaviour must stay the same: the same layout, background colour and button handling, and the same events logged on show and on each tap.

Right now PopFreeUpdateVip overrides l() to inflate pop_renewal_renewal_if through e(). It overrides s(contentView) to bind the close, renew-all and title views. It overrides y() to call super and then log the display event. It sets its background with v(colour), closes itself with f() in every onClick branch, and passes the protected field d to UserManage.logEvent. The reason popup it opens on cancel is also shown with y(). The other popups moving with it use the same base-class API: PopPictureDetails, PopHistoryTools, PopReportDelete, LoadingPopView and the mosaic tool menu. So this is one pass across all of them, and this class should follow the same shape.

In the new base-class API the content view is no longer supplied through an overridden hook. The subclass has to call setContentView(onCreateContentView()) itself. That is why onCreateContentView loses its @Override and the call goes first in the constructor, as in the sibling popups. onCreateContentView uses createPopupById for the layout. s becomes onViewCreated, y becomes showPopupWindow, v becomes setBackgroundColor, f becomes dismiss, and d becomes getContext(). I could leave thin aliases in the base class so the old names keep working. But that keeps the unclear names alive, and the siblings are being moved directly, so I'll rename the calls at their call sites.

One ordering point: setContentView now runs before activity is assigned. If it triggers onViewCreated straight away, the binding code must not depend on activity. It only calls findViewById and wires listeners, so that is probably fine, but I still need to check it. In showPopupWindow the display event still fires after super, so it is logged on every show. Each onClick branch still ends with dismiss(). The event names and the remainingDays > 1 split stay as they are. PopApplicationReason must expose showPopupWindow, and I still need to check it compiles against the renamed API.

A test should pin down several things. Showing the popup logs the display event once per show. The renew-all and cancel taps log the "above_one_week" or "one_week" event depending on remainingDays. Cancel opens the reason popup with a ReasonCallback bound to the fragment. Every button dismisses the popup. The inflated layout and background colour match what they were before.